The ad manager's shimmer and splash-timeout code is hard to follow and no longer lines up with the splash screen. The shimmer placeholders are driven through unclear one-letter calls (`c()`, `d()`), so it is hard to tell where a shimmer starts and where it stops. The manager's stored timeout task is typed as the banner dismiss task, while the splash screen schedules and cancels a `DismissCallbackTask` there. The goal is for the 30-second splash timeout to be stored and cancelled consistently and for the shimmer calls to read clearly.

In `AdBannerManager` the `dismissTask` field is declared as a `BannerDismissTask`. The splash flow in `MainSplash` wants to set `handler` and `dismissTask` on the manager, with `dismissTask` being a `DismissCallbackTask` built from just the callback, and posted for 30 seconds. `InterstitialLoadTask` then removes that same task from `handler` when the load fails. With the field typed as `BannerDismissTask`, that assignment cannot work. So I retype the field as `DismissCallbackTask`. That also lets `MainSplash` drop its `BannerDismissTask` import and use `DismissCallbackTask` for the no-network 3-second dismissal as well. Whether `BannerDismissTask` has any remaining users needs a check before anything is done with it. The constructor and the other manager members the splash code now uses (`showPending`, `loading`, `showInterstitialWithLoader`) are settled elsewhere in this same effort.

The shimmer code calls `c()` and `d()` on `ShimmerFrameLayout`, and their meaning is unclear. Going by the spots where they appear, `c()` sits both where a shimmer is shown and where one is hidden after a banner load or final banner failure, and `d()` where one is torn down on final native failure. I am switching to the library's named `startShimmer()` and `stopShimmer()`, keeping each call site mapped one-to-one. I am keeping the mapping rather than redesigning the loading UI, so this stays a clarity change.

One call deserves a separate look: the banner's final-failure branch and `onAdLoaded` call `startShimmer()` right before hiding the layout. The native failure path, by contrast, stops it. A test should pin down several things. A banner load shows and then hides the shimmer. A native final failure hides the frame and stops the shimmer. A splash interstitial failure cancels the 30-second `dismissTask` so the callback is not dismissed twice.